The circle-picker fragment no longer compiles against the reworked list base classes. The old list contract, its load-more accessor and its `showList` override point have been renamed across the shared list framework. The picker needs to build and behave as before: no load-more, and it must show exactly what its presenter supplies.

ChooseCircleFragment turns off load-more in initView by calling `getListHelper().getLoadMore().setEnabled(false)`. It also overrides `showList` so that it calls super and then sets the adapter on the RecyclerView again, which keeps the list bound even if it was not bound during setup. The shared list framework is moving to `ListContract`. Presenters now extend `ListContract.Presenter` and push items through `view?.setData`, and `SelectedCircleCallback` now extends `ListContract.View`. So `showList` probably no longer exists to override, and the load-more toggle is reached through `getHelper()`.

I am only renaming to match the new base API. The logic stays the same: disable paging, and re-set the adapter after each update. Adding a separate adapter-binding step would change behaviour for no gain. I still need to confirm that `getHelper()` returns the same load-more controller. A test should check two things: after `CirclePostPresenter` delivers its list, the RecyclerView holds the fragment's adapter, and scrolling to the end triggers no further load.